In SyncingActivity, the list of pending ticket ids is gathered into a local variable called `temp`, in two places: the code that computes the initial total and the code that refreshes the status display. The name says nothing about what the list holds, which is the ids of tickets that still need syncing. That list is deduplicated, counted, and shown to the user. Please rename it in both places so the name says what it holds, with no change to behaviour, counts, or what appears on screen.

Right now both the background block that computes `totalSyncing` and the status-refresh routine build a `List<String> temp`. Each one fills it from several DAO queries. The first is unsynced `SyncingTicket` rows grouped by `ticket_id`. Then come `TicketSupply` rows, `DataSync` rows by `getObjectId()`, `TicketSupplyImage` rows, and a second `TicketSupply` query that the log calls "DELTE TICKET SUPPLY". The list goes through a `HashSet` to drop duplicates, is cleared and refilled, and its size becomes the total. In the refresh routine the list is also joined with commas into `mSyncingTicketList`, or the no-ticket string is shown when it is empty.

The problem is only readability. `temp` sounds like a throwaway buffer, yet this list is the main data of both routines: the distinct set of ticket ids waiting to sync. Someone reading the join into the UI or the `size()` check has to trace back through five queries to learn what `temp` means. I'll call it `ticketIds`. That matches the `// remove duplicate ticket ids` comment and the `ticket_id` column it is built from.

I could also go further. The two routines repeat the same five queries almost line for line, so pulling them into a shared helper that returns the deduplicated ids is tempting. The dedup could also use a `LinkedHashSet` or collect straight into a set. I'm choosing not to do either. The task is a pure rename, and a helper would change structure in two places, one of which runs inside a background block. That needs its own review of threading and how the DAO fields are set up. The comment that pending ids are listed "in no fixed order" also documents the current HashSet ordering. Switching to an ordered set would quietly change what users see, so I'm leaving that for a separate decision.

The only thing to get right is scope. Each `temp` is local to its own method or block, so the two renames are independent and nothing else in the class should refer to them. I have to catch every use. That means the declaration, each `add` in the five loops, the `HashSet` constructor, `clear`, `addAll`, `size`, and in the refresh routine the `size() > 0` check and the `TextUtils.join` call. If I miss one, the build fails rather than misbehaving, because the old name would be undefined.

The other names in the file stay as they are. `hashSet`, `stList`, `tsList1`, the "DELTE" typo in the log message, and the comment noting that the TicketContent total counts rows rather than distinct tickets are all outside this task. The row-versus-ticket mismatch is worth a look later, but it is not part of this change. No other file should need to change.

For testing, a rename has nothing new to pin down. What matters is that behaviour stays the same. The project should compile. With a mix of pending rows, including the same ticket id appearing in more than one table, the total should count each distinct id once. The ticket list view should show the same comma-separated ids, or the no-ticket message when nothing is pending, just as before. If there's an existing check on `totalSyncing` or the status text, running it should be enough.